The icon finder popup and a few related dialogs are hard to read and risky to adjust. Literal numbers are repeated across the code: 28 for icon size, 40 for button size, and raw integers passed as image scaling hints and image types. There are also leftover aliases of `this` and unnecessary casts. Changing the icon or button size means hunting down every copy. I want the sizes defined once and the hints and image types spelled out by name, with no visible change in how the popup and dialogs look or behave.

In `IconFinderPopup` the constructor builds two fixed buttons, "no image" and "browse". Each loads a scaled image at 28 by 28 and gets a preferred size of 40 by 40. `createLoadingLabel` and `createIconButton` each scale the loading gif with `getScaledInstance(28, 28, 1)`. The 1 is an unnamed scaling hint, and 28 appears eight times with no link between the copies. The constructor also keeps a `final IconFinderPopup dialog = this` alias whose only use is to be passed to `IconResultListener` next to `this`. It is an anonymous-class leftover that adds nothing.

I will put the icon and button sizes into named values, `iconSize` and `buttonSize`, defined once in the class. All six places will use those. The hint 1 becomes `Image.SCALE_DEFAULT`, which is the constant with that value, so rendering stays the same. I will drop the alias and pass `this` twice. I considered changing the calls to `IconResultListener` and the other listeners' constructors to take a single argument. That would change their signatures, and I want this to be a pure cleanup, so passing `this, this` keeps them as they are.

The same problems exist elsewhere, and I will fix them together so the codebase stays consistent. `IconTextField` and `PasswordChangeDialog` pass 16 as the hint to `scaleImageWithHint`, which I will write as `Image.SCALE_AREA_AVERAGING`; both files then need the `java.awt.Image` import. `ImageScaler` passes 2 along with a comment saying it means `BufferedImage.TYPE_INT_ARGB`, so I will use the constant and drop the comment. `CategoryDialog` has the same `dialog = this` alias in several listener and `HelpButton` calls. `IconResultListener` and `IconSelectListener` cast the result of `iconFinder.getIcons().get(...)` to `ImageIcon`. That cast can go only if `getIcons()` returns a typed list of `ImageIcon`, so I need to check that change in the icon finder. In `IconSelectListener` the `ImageIcon` import also becomes unused. `PasswordChangeDialog` has `(Date) null` casts on `setExpiry`, which I will remove, but only after confirming `setExpiry` has no overload that would make a bare null ambiguous. `IconResultListener` still has its own local `maxSize = 28`, which still needs a look to see whether it should share the new icon size.

Since nothing should behave differently, a test should check that the popup's fixed buttons still have the same preferred size and icon dimensions as before, and that the loading label and icon buttons show a 28 by 28 icon. A scaling check in `ImageScaler` should confirm the output is still ARGB. Compiling without casts will confirm that `getIcons()` is typed.